The generated binding class for the QMS dashboard adapter layout calls `ViewDataBinding` through odd single-letter methods, `n` and `i`, in its static inflate and bind helpers. What these refer to is unclear, and they probably don't match the data binding runtime's actual entry points. The class should inflate and bind `qms_dashboard_adapter_layout` through the runtime's real inflation and binding methods, consistently with the other binding classes, so the adapter's views build reliably.

Today the class has a four-argument `inflate` (inflater, root, attachToRoot, component), a two-argument `inflate` that passes a null parent and false for attaching, and a deprecated `bind(View, Object)`. Each one casts the result of a static `ViewDataBinding` call: `n(...)` for inflation and `i(component, view, layoutId)` for binding. Those names are unclear. They probably don't resolve against the runtime class, so this file and its callers would fail at these calls. Sibling bindings show the intended shape: the inflate paths go through `ViewDataBinding.inflateInternal` with the same argument order, and the component-aware bind goes through `ViewDataBinding.bind(component, view, layoutId)`. Some of those siblings currently call `ViewDataBinding.inflate` and are moving to `inflateInternal` as well. So I'll target `inflateInternal` and `bind` rather than reuse `inflate`, keeping every class on one entry point.

I keep the arguments exactly as they are: the layout id `R.layout.qms_dashboard_adapter_layout`, the null root with `attachToRoot` false in the two-argument overload, and the component pass-through. I also keep the existing casts, which stay harmless whether or not the runtime methods are generic. The single-argument `bind(View)` probably delegates to the deprecated overload, so it should pick up the fix without edits, but it still needs a look. Other bindings with the same `n`/`i` pattern need the same treatment.

A test should inflate through both overloads and confirm a non-null binding of this type whose root comes from this layout. It should also confirm that binding an already-inflated view of this layout returns a binding of this type.